When a cart row is swiped to delete it, the removal happens once the server replies, using the row's position from the moment of the swipe. If the cart list changes in between, the wrong row can be removed or the index can go out of range. Deleting should always remove the row that was actually swiped.

In the swipe handler of ShoppingCartActivity I build the delete request from list.get(position) and send the row id quoted in "ids". In onResponse I then call ResolveData1(response, position), and position is whatever it was at swipe time. The network reply is asynchronous. If the list is edited, refreshed or shrunk before it arrives, that index may now point at a different ShoppingCartBean or past the end. The existing comment already admits this.

I could bounds-check position, but that only stops the crash and can still delete a neighbouring row. Instead I hold on to the swiped bean itself in a final local. When the reply comes, I look it up again with list.indexOf. If it is found, I pass its current index to ResolveData1. If it is gone (-1), I skip the call. indexOf uses equals, so I should probably check whether ShoppingCartBean overrides it; if it does, a different but equal bean could match. A test should shift the list between request and reply and confirm the swiped item is the one removed.